On the Perguntas tab of a property sale, the first-sale date field stays locked even after the user answers Yes to the exemption question for more than one property. That date is the basis of the 180-day rule, so it must open for entry once the answer is Yes.

In PerguntasImovel, dataPrimeiraAlienacao already carries ValidadorPrimeiraAlienacao180Dias. The Perguntas tab keeps the date read-only while the question is blank, but nothing reacts when mp252PrimeiraAlienacao changes, so answering Yes leaves the date locked. The fix belongs next to the field itself. I'll register an Observador on mp252PrimeiraAlienacao that sets dataPrimeiraAlienacao's read-only flag to the inverse of "the answer equals Logico.SIM". Doing it here, rather than in the tab's UI code, means any path that changes the answer gets the same effect. A No or blank answer re-locks the date. I'm not clearing a date that was already typed in. That needs the Observador import.

In RegrasDosFormulariosTest, inside the existing property-sale scenario, the test should first mark the date read-only, as the tab does. It then sets the question to SIM and asserts with assertFalse that isReadOnly is now false. That fixes the unlock direction. A check that it locks again on No could probably be added later.